Login service setup at app startup still goes through the old login service manager and its generic requester. The login module now has a different entry point and requester, and startup initialization needs to use them. Otherwise login requests could be wired to the wrong service.

Right now `initLoginService` calls `LoginServiceManager.getInstance().init(app, new LoginRequester())`, wrapped between the `AppMethodBeat.i(127310)` and `AppMethodBeat.o(127310)` markers. The login module's entry point has moved, so startup has to initialize the login manager in the `com.ximalaya.ting.android.loginservice` package, with a Ximalaya-specific requester in place of `LoginRequester`. I'll write the call fully qualified as `com.ximalaya.ting.android.loginservice.LoginManager` and drop the `LoginServiceManager` import. The bare name `LoginManager` may clash with another class, and qualifying it avoids that ambiguity. The `init(app, requester)` shape and the method-beat markers stay as they are.

The requester class and the new manager's `init` signature are probably defined elsewhere, and I still need to check that they exist and compile. Other callers of `LoginServiceManager` may also need moving. A test should check that after `initLoginService` runs, the new manager is initialized with the application and the Ximalaya requester, and that login calls go through it.